The convenience inflate and bind methods on the profile-pictures layout binding, and on several similar bindings, fetch the app's default DataBindingComponent and then ignore it, passing null onward. A globally registered component is therefore never applied through these entry points. They should honour the default component, as the generated-binding contract intends.

In LayoutConversationProfilePicturesBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each assign DataBindingUtil.getDefaultComponent() to a local defaultComponent. Each then delegates to its component-taking overload with a literal null. The local is dead, and callers lose any component that was set through DataBindingUtil.setDefaultComponent. Custom binding adapters that depend on that component then probably either fail or fall back to static adapters. The fix is to pass defaultComponent instead of null in each delegation. The deprecated overloads that accept a component stay as they are. The comment noting that the caller must attach the root view still holds, because the root-less inflate keeps the same behaviour apart from the component.

The same defect appears in LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding and the other list-item and share bindings, so I apply the identical fix across all of them. I keep the delegation and avoid inlining the call, so the local stays meaningful. Where no default component is registered, getDefaultComponent presumably returns null, and the behaviour matches today's. A test should register a default component, inflate and bind each binding through the short overloads, and assert that the component reaches the binding.